The auto-transition post-function's edit screen is only covered at the level of the parameter map. Nothing checks that the saved outward transition and the recursive flag actually come back pre-selected in the rendered form. A regression there would silently reset a user's configuration, so the rendered output should be covered by a test.

Today the test in TransitioningFactoriesTest checks what the factory puts into the velocity params. For example, it checks the "inwardLinkTypesSelected" ids and that "recursiveAutotransition" is Boolean.TRUE. That proves the data is there. It does not prove that templates/postfunctions/auto-transition-input.vm uses those keys the way the factory names them. A renamed key or a wrong comparison in the template would pass this test and still show an empty form when editing. So I want to render the template with the "edit-parameters" params built from saved(args). I'll reuse the render helper from InheritAndPropagateFactoriesTest rather than write a second Velocity setup here.

The assertions should pin down three things. The saved option 30 (out30) is rendered with selected="selected". An unselected option, 20 (out20), has no selected attribute. The recursiveAutotransition checkbox with value true is checked. Matching exact HTML fragments is brittle against whitespace changes, but it states precisely what markup must come out. I also need to import assertTrue.